The catcher the player picks shows its own image, but its physics body seems to use another catcher's outline. Eggs then bounce off or land in the wrong places. Each catcher's body should match the shape of the image on screen.

The CatcherSprite constructor takes only the image path. It then switches on m_nType to pick the vertex and center tables. But sprite(type) never hands the type in, so m_nType is probably still at its default when the switch runs. Every catcher gets the same outline, whatever CURRENT_CATCHER says. I could assign m_nType after construction, but the tables are already chosen by then. I would have to move the switch into a setter and rely on callers to call it before createBody. Passing the type into the constructor and assigning it before the switch keeps the lookup in one place and makes it impossible to forget.

I'll also check any other callers of the constructor, since its signature changes. The test sets CURRENT_CATCHER to 2 and starts play. It then asserts that the game's catcher holds the very table I expect for that type in its ptVertex, read from m_GrailVertext. I use assertSame, not a content check, so an equal-looking table for another type would not pass.